The paint settings menu listener still calls the paint host and the settings view through their old accessor and helper names, while the rest of the drawing code now uses the newer ones. The menu's reset and mode selection need to keep working and stay consistent with the other paint listeners.

Right now PaintMenuListener.onSubmit treats the reset string as a reset request and calls PaintSettingView.resetSettings. Any other value is taken as a mode name. For those it sets the mode on paintHost.getPaintTarget().getPaintStyle(), looked up through modeFromName, and then calls onPaintStyleChanged with fromUser set to false. The sibling listeners for size, color and tabs are moving to paintHost.getDrawer().getStyle(). AnimationLoadTask does the same through drawingView.getDrawer().getStyle(). So this listener has to follow, or it will reference accessors that no longer fit the host.

I'll use getDrawer().getStyle() in place of the old target/style pair. I'll also switch to the settings view's resetStyle and getEffectMode helpers. The behaviour stays the same: the reset check is unchanged, the notification still passes false like size changes do, and it still returns true. PaintSettingView still needs a look to confirm those helpers exist with matching semantics. A test should check that reset restores the style, and that choosing a mode updates the drawer's style and fires onPaintStyleChanged with false.